The top navigation bar view still uses the old toolbar and app-bar API: it reads a capability's placement through its navigation bar config and calls CenterTopAppBar with the old f-prefixed parameters. The toolbar action model and the app bar now use descriptive names such as navigationBarPlacement, action, enabled, navigationIcon, actions and textLeftAligned, and callers elsewhere are moving to them. The view should follow the same names. Leading and trailing actions must still appear where they do today, and a left-aligned title should get the same side padding that a centred title gets from the app bar.

TopNavigationBarView builds two slots from navigationBarCapabilities. The leading slot draws the capabilities whose placement is LEADING and the trailing slot draws those whose placement is TRAILING, both in list order. The placement is read from `it.navigationBarConfig.placement`. The view then calls CenterTopAppBar with fisTopBarVisible, ftitle, fmodifier, fleadingIcon, ftrailingTabs, the two colour arguments, fheightInDp = 0 and fCanMultilineTitle = isTextLeftAligned. The toolbar model is being renamed across the codebase: placement becomes navigationBarPlacement, onClick becomes action and isEnabled becomes enabled. This file has to follow, or it stops lining up with the capabilities it filters.

I'll read the placement from `it.toolbar.navigationBarPlacement`, which matches the name callers now use when they build ToolBarActionModel. I'll keep the filter-then-forEach shape unchanged, so ordering stays the same and a capability with any other placement is still drawn by neither slot. For the app bar I'll pass the descriptive names: topBarState, title, modifier, navigationIcon, actions, backgroundColor, contentColor and textLeftAligned. The standard_10dp start padding and the transparent background stay as they are. I'll drop the explicit height of 0. I need to check what the new CenterTopAppBar does for height when it is left unset, because a different default height would change the layout. I'll also add a 16.dp start padding for a left-aligned title, matching the side padding the app bar gives a centred title, so that switching alignment does not shift the title. I'll update the comment that names the multiline flag as well.

Other call sites have to move in step: the file view model, the search action capability, the selection top bar, the capability registrar and the settings factory argument. A test should confirm that LEADING and TRAILING capabilities still land in the correct slot and keep their list order, and that a capability with neither placement is not drawn. It should also check that isTextLeftAligned still allows a multi-line title, and that the left-aligned title keeps the expected start offset.